Editing a dictionary group lets me change its code to one another group already uses. Saving a new group already rejects a duplicate code, but the edit endpoint does not check. An edit that would duplicate an existing code should fail with the same "编码重复。" error.

Right now editDistionarygroup resolves the user token and calls distionarygroupService.updateById(tab) directly. Nothing checks the code, so renaming a group's codeno to one that belongs to another group goes through. The save path already returns "编码重复。" for a duplicate, probably by way of distionarygroupService.haveCode, and edit should match it. A plain haveCode(tab.getCodeno())>0 check would wrongly reject a group being saved with its own unchanged code, because that code is already counted. So I load the current record through selectDtoById and run the duplicate check only when the codeno is present and differs from the stored one. If the old record is missing, or no codeno is sent, the update proceeds as before.

The test should create a second group, try to edit its code to the first group's code, and expect "编码重复。". It should then delete both groups during cleanup.